In TimeAxis, `fixTime` and `getStartTime` take a parameter called `maxVisibleCount`. The value is actually the bar length in minutes, the number of minutes that adjacent data points are apart. It is used to snap times to bar boundaries. The current name suggests a count of visible items on a chart, which misleads anyone calling these methods or reading the arithmetic. Please rename the parameter in both methods, and update their inline comments, so the name says what the value means. Behaviour must not change at all.

Both methods use the parameter only in arithmetic on minutes of trading time. `fixTime` drops seconds and millis, counts trading minutes from `startTimeOfData` to the pruned time, and moves forward by `-(minutes % n) + n` to the end of the current bar. The comment's example is 23 minutes with 5-minute bars, which adds 2. `getStartTime` steps back by `minutes % n`, so the same example steps back 3, and then it moves starts that fall inside a rest gap. Nothing here treats the value as a count of visible items. It is the interval between adjacent data points, so `maxVisibleCount` is simply the wrong name. I am choosing `minutesOfAdjacentData` to match the existing `startTimeOfData` and `restTimeListOfData` naming.

This is a rename only. I am keeping the signatures as they are, including `getStartTime` taking a boxed `Integer`. Switching it to `int` would change the API, and callers passing null would then fail at compile time instead of at runtime. That is out of scope, so the comment about a null argument throwing NullPointerException stays, with the new name. I am also leaving the existing edge behaviour alone. A time already on a boundary still moves a full bar later in `fixTime`, and 0 still throws ArithmeticException. I will rewrap the comment block in `fixTime` so the longer name fits. Java parameter names are not part of call sites, so callers need no edits. Javadoc `@param` tags that mention the old name would need updating, but probably none exist beyond `endTime`.

No new test is strictly needed. If tests exist, they should confirm that results are unchanged for the comment examples (23 minutes with bar 5 gives +2 and -3), for a time exactly on a boundary, and for times next to a rest gap.